Deleting a contact on the contacts screen can remove the wrong person, or crash, when the contact list is refreshed while the deletion is still in flight. Also, a failed refresh that returns no data wipes out the list the screen relies on. The delete flow should always remove the contact the user picked, and the on-screen list should stay consistent with what the adapter displays.

Right now the refresh path assigns the result of `cb.getDBContact` straight into `contacts` and only then checks for null. A null result therefore leaves the field null while the adapter still holds the old list. The comment says the old list should stay on screen, but any later `contacts.get(p)` would then throw. The delete path has a similar problem: the background thread reads `contacts.get(p)` and calls `contacts.remove(p)` by position, off the main thread. If the list is replaced or changed meanwhile, the index may point at a different contact, or past the end. The list is also mutated on a non-UI thread while the adapter uses it.

I'll have the refresh keep the query result in a local and assign it only when it's non-null. For delete, I'll capture the `Contact` on the main thread before starting the thread and pass its `getImUserId()` to `deleteContact`. Afterwards I'll post back to `handler` and remove it by object, not by index, then send `REFRESH_CONTACTS_DELETE`. If a refresh has replaced the list, removing the object simply does nothing. A test should check that the selected contact is the one deleted even after a refresh in between, and that a null query result keeps the previous list.